When adding a student with a head photo, the submission can fail silently in two ways. If the image fails to load as a bitmap, or if encoding it yields an empty string, nothing is submitted and the user sees no message. The user should get a short message asking them to choose the picture again. Separately, the crop-image event listener should not stay registered after the screen is closed.

Right now the photo upload path loads the image through Glide with asBitmap() into a SimpleTarget, and only onResourceReady is overridden. That callback compresses the bitmap in an AsyncTask and hands the result to onCompressed. onCompressed dismisses the LoadingDialog and calls setHeadImageBase64 and submitRequest only when the string is non-empty. The existing comment already admits the empty case: nothing is submitted and the user gets no message. A Glide load failure is just as quiet, because onLoadFailed is never overridden. So the user taps submit and nothing visible happens.

I'll override onLoadFailed(Exception, Drawable) on the SimpleTarget, call super, and show ToastUtil.showShort with "图片处理失败，请重新选择". I'll add an else branch in onCompressed that shows the same toast, and update the comment to match. The message tells the user what to do, which is to reselect the image, so there is no point retrying on their behalf. One open question is whether the loading dialog is still showing when the load fails. It probably needs a LoadingDialog.dismiss() on that path too, and I should check where it is shown.

I'll also add onDestroy, which removes cropCallback from EventBus.getInstance("crop_image") before calling super. Otherwise the listener keeps a reference to the finished activity. Tests should cover three cases: a bad or unreadable image URI shows the toast and sends no request, an empty encoding result shows the toast, and destroying the activity unregisters the crop listener.